The screens in this game keep their AssetManager in a field called `game`, and ActorFactory's parameters call it `puzzleGame`. Both names suggest a Game object rather than an asset cache. Lines like `game.finishLoading()` or `new LevelSelectScreen(game, stage)` make readers think the game instance is being passed around, which is misleading when working on asset loading and unloading. The manager should be named for what it is across the menu, level-select and door screens and the factory helpers. Behaviour stays exactly the same; this is a readability cleanup only.

In MenuScreen the constructor takes an `AssetManager game` and stores it in a private final field also called `game`. Every ActorFactory image call gets that field as its last or near-last argument: the background tint, the page and title images, the play, sound, rate and exit buttons, the two door halves, and the quit dialog's dimmer, panel and buttons. The sound toggle also passes it to `ActorFactory.loadTexture` when it swaps between "soff.png" and "son.png". The field is passed on again to `new LevelSelectScreen(game, stage)`. Nothing in this class uses it as a Game. It is only ever the asset cache.

The trouble is the name. LevelSelectScreen and DoorScene have the same `game` field, and DoorScene calls `game.finishLoading()` around unload and load of level folders. ActorFactory calls the same parameter `puzzleGame`. When I read that code I keep checking whether it is a libGDX Game. `DoorsGame.instance` is what actually plays that role, since it is what `setScreen` is called on, so having two different "game" things nearby just adds confusion.

The fix is a plain rename to `assetManager`, in the field, the constructor parameter and every use, in all three screens, plus ActorFactory's `loadTexture`, `createNamedImage`, `createFlippedImage` and the other helpers' parameter names. I considered a shorter name like `assets` or `manager`. But `assetManager` matches the type and reads clearly at call sites like `assetManager.finishLoading()`, so I'll use it. I also considered removing the field and reading a static manager off `DoorsGame`. That would change how the manager is passed around and how the screens are built, which is more than a naming cleanup should do, so constructor injection stays as it is.

The rename has to be complete inside each class. The anonymous Runnables and the InputListener in MenuScreen capture the field, so their references have to move too. That includes the one building LevelSelectScreen and the two sound-toggle texture loads. If any reference is missed, the code won't compile rather than quietly misbehaving, because the old field will no longer exist. The argument order in ActorFactory calls is unchanged: `createNamedTintedImageAt` still takes the manager before the name string, and `createNamedImage` takes it last. Only the identifiers change.

In the other files, LevelSelectScreen needs the same rename in its field, constructor, load call and `finishLoading` call, and in its `new DoorScene(...)` handoff. DoorScene needs it in its field, constructor, image creation and unload/load sequence. Parameter names are not part of Java's call contract, so the ActorFactory renames don't affect callers. Whoever constructs MenuScreen passes an AssetManager positionally, so it needs no edit. It probably still calls its own variable something else, and that is worth a look for consistency.

There is no behaviour to test. What matters is that the project still compiles and that a manual pass still works. That pass should show the menu with its textures, toggle sound both ways so the soff/son swap loads, open the quit dialog, go to level select, and enter a level, which runs the load plus `finishLoading` path in LevelSelectScreen. If there is a smoke test that builds MenuScreen with a loaded AssetManager, it should pass unchanged.